The view-binding classes for screens such as AnniversaryListActivity still depend on a local `binding` package, through `ViewFinder` and `DebouncingClickListener`. Every other Butter Knife piece they use, such as `Unbinder`, already comes from the library. This split means two helper implementations have to be kept in step. It also makes these bindings behave differently from what the library's own annotation processing expects. The bindings should rely only on Butter Knife's own helpers, so the project has a single source of view lookup and click debouncing.

Right now the AnniversaryListActivity binding finds `anni_list` and `add_layout` with `ViewFinder.findRequiredViewAsType`. It finds `btn_add` once with `findRequiredView` and casts that view into `btnAdd` with `castView`. It looks up `go_add` only for its click. Both clickable views get a `DebouncingClickListener` whose `doClick` calls `goToAdd()` or `goAdd()`, and the views are kept in `btnAddView` and `goAddView` so unbind can clear them. Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` have the same shape and method names. So the fix is to switch the imports and the call sites, while the structure, the description strings and the stored view references stay as they are.

I could have kept `binding` as a thin wrapper that delegates to the library. That would still leave a second name for everything and hide which behaviour is in use, so I am removing the dependency outright. The same switch is needed in CenterFragment, FallHongbaoResultFragment, HongbaoFragment and other binding classes. HongbaoFragment used the non-required `findView`/`findViewAsType`, and I am moving it to the required variants too. That means a missing view there would probably now fail fast instead of leaving a null field, so those layouts are worth a check. Once nothing imports the `binding` package any more, it can probably be deleted.

A test should inflate each layout and construct its binding. It should assert that every field is non-null and has the right type, and that a click on `btn_add` or `go_add` calls the right target method. It should also check that a second rapid click is debounced, and that unbind clears the listeners.